Across the lock-screen services, activities and custom views, view lookups are still wrapped in explicit casts such as (TextView) or (AdView) in front of findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and every screen should keep binding exactly the same views as it does today.

In settingLockView of LockScreenViewService4, several fields are still assigned through explicit casts: rlBackground as RelativeLayout, tvCurrentTime and tvCurrentDate as TextView, imgBackground as ImageView, and mAdView as AdView. Other lookups in the same method, such as ivFlashlight, cusLockView and imgFinger, already rely on the generic return type. The mix looks inconsistent, and the casts are redundant, because the type parameter is inferred from the declared field type. Dropping them changes nothing at runtime. A type mismatch still fails at the same point with a ClassCastException, because the generic return still gets a checkcast at the assignment.

I will drop the casts only and keep the field declarations and IDs as they are. I will not rename anything or narrow any types. The same cleanup applies to LockScreenViewService2, AppLockerActivity, SelectBackgroundsActivity, SelectAppToProtectedActivity and CusViewLockScreen. In SelectBackgroundsActivity, the lookups are passed straight into showItem. Whether inference still picks the right type there without a cast depends on showItem's parameter types, which I still need to check. If showItem were overloaded, the cast would be needed. No new behaviour needs a test. The check is that the project compiles without new warnings and that the lock screen, ads and app lists still show.